The user directory search (job 44, and the mention search in posts and comments) is wired against the wrong collaborators. The search use case depends on an account-preferences source instead of the server's user directory. It casts untyped request values at runtime. It returns full user profiles where the directory yields lightweight user entries. The repository likewise uses outdated owner and auth calls. The search should run against the organisation's directory, scoped to the signed-in owner, with typed requests and responses, so it can be exercised end to end.

Right now UserDirectorySearchUseCase takes an AccountPreferencesDataSource as its remote source and calls searchPage on it. It extends a UseCase with a single type parameter. In run(values: RequestValues) it casts to SearchRequestValues, which throws ClassCastException for any other request type. It looks up the owner through currentOwner(), and its SearchResponseValue wraps List<FullUserInfo>. The repository has the same problems: it calls currentState() and searchPage, and it compares user.identity.userId with owner.userInfo.id.

I'll type the remote side as a small directory abstraction with searchUsers(query, organizationId, maxResults, cursor), where the cursor is optional. The use case and the repository both take it. A test can then hand in a fake directory rather than the whole preferences source. The use case moves to the two-parameter UseCase and overrides executeUseCase(requestValues: SearchRequestValues), so the cast disappears. MarkUserViewedUseCase gets the same treatment. The response carries UserSimple, and owner lookups go through getOwner() and getAuthState(). The control flow stays as it is. With no owner we call notifyError("No owner available") before any remote call. A result that is neither Error nor Success still notifies nothing, which leaves the callback hanging; I'm not changing that here. canEditProfile now compares user.id.id with owner.currentAccount.id, and the rest of its checks stay the same.

A Robolectric test of the repository should pin down a few things. Each page request carries the owner's organisation id, the keywords, the count and the cursor, with the cursor null on the first page. searchRemote returns the filtered Success. runSearch delivers UserSimple entries to the callback. With no session, the repository returns an Error and never asks the directory for a page.